The parallax background layer still refers to cocos2d types through unclear single-letter names such as `org.cocos2d.e.l`, `org.cocos2d.e.i` and `org.cocos2d.e.g`, rather than through the library's named node classes. The two tile sheets, the tile sprites and the `create` factory's return type are all hard to read, and they do not match how the rest of the game code is meant to be written. The layer should use the readable cocos2d nodes API throughout. Its behaviour must stay exactly the same: the same tiles, positions and anchors, and a factory that callers can still use as a node.

Right now `nearSheet` and `farSheet` are typed as `l` and created with `l.spriteSheet(sheetFilePart + ".png")`. Each background tile is built with `org.cocos2d.e.i.a(...)` from a sprite frame, and `create(GameLayer)` returns an `org.cocos2d.e.g`. The logic is sound. Near tiles use the `gamebg%d_1.png` frame with anchor (0.5, 0), and far tiles use `gamebg%d_2.png`, sit 800 apart at y 130, and go on `farSheet`. The problem is only that the type and factory names say nothing about what they are.

Each opaque name maps onto a named class. `l` is the sprite sheet, so it becomes `CCSpriteSheet`, and its `spriteSheet` factory already has the right name. `e.i` is the sprite, so it becomes `CCSprite`. Its `a` form takes a sprite frame and its `b` form takes an image file name, and both become `CCSprite.sprite` overloads. I need to keep the frame overload here, because the tiles come from `blkImgs.spriteFrameByName`. `e.g` is the base node, so it becomes `CCNode`.

I keep `create` returning `CCNode` rather than narrowing it to `ScrollBackgroundLayer`. That keeps call sites source-compatible and avoids touching code that only expects a node. With the named types in place, the unclear `org.cocos2d.e.l` import goes away, and imports for `CCNode`, `CCSprite` and `CCSpriteSheet` take its place. No values change: tile count, spacing, anchors and file-name formats all stay as they are.

The same cleanup has to happen wherever these names appear. That includes `BackgroundLayer`'s top sprite, the sprites in `DigitalController` and `TouchController`, and the test helpers in `GameTestSupport`. Those helpers should collect `CCNode`s and build items with `CCMenuItemSprite`/`CCMenu`. The `instanceof` check in `RaceTest` also needs updating, and probably other files still need a look. As for tests, the race test already checks that the win sprite is an `org.cocos2d.e.i`, and it should keep passing. A focused check could confirm that after construction each sheet holds `tileCount` `CCSprite` children at multiples of 800, with the far row at y 130.